Some names in ResourceBuffer don't say what they are. A local holding the audio cache element is called `panel2`, and the private method that inserts a byte array at the read position is called `append3`. Both should get descriptive names so the string-writing code is easier to read and maintain, with no change in behaviour.

In the loading routine, `audio.getCache()` is stored in a local named `panel2`, which is then only hidden with `setVisible(false)`. The name suggests some second UI panel and hides where the value comes from, so I'll call it `cache`. The private `append3` does not append at the end of `data`. It shifts `data` at `readPos` by the array length through `ByteBuf.shiftBytes`, copies the bytes in there and advances `readPos`. The "3" suffix tells a reader nothing. Naming it `writeBytes` matches its neighbours `writeShort` and `writeInt`, which the two string writers call just before it.

This is a pure rename, so the logic stays exactly as it is. Since `append3` is private, its only callers should be the two string-writing methods here. I'd still search the class for any other uses before renaming. No new tests are needed. The existing tests covering string serialization should keep passing, and a successful compile confirms no reference was missed.